The model deserializers build their field maps and key sets through `Maps.b()` and `Sets.a()`. These one-letter names don't say what collection comes back, which makes the code hard to read and review. Each call should say plainly that it creates a new, empty, mutable hash map or hash set.

Right now the static initialiser of this category-results deserializer calls `Maps.b()` and fills the result with `FbJsonField` entries keyed by JSON names like "page_info". `getJsonFields` calls `Sets.a()`, adds the local `FIELDS` keys, and then adds the parent's keys when `FbJsonDeserializer.getJsonFields()` is not null. From how they are used, both helpers probably return fresh empty mutable hash collections, but the names hide that. The fix is to call the descriptive factories `Maps.newHashMap()` and `Sets.newHashSet()` instead. I'll keep the factory style rather than switching to `new HashMap<>()`, so this file stays in line with the sibling deserializers that get the same rename.

Behaviour should stay the same. The map still gets filled before anything reads it. `getJsonFields` still returns a new set on every call, and a null parent set still adds nothing. I still need to confirm that the collection utility class really exposes these named methods with the same semantics, and to update every remaining caller of the old names. A test should check that the returned key set includes "page_info" and that changing the returned set leaves later calls unaffected.